The hand-written binding classes look up view IDs through `R.ResourceIds.<name>`, a nested class that does not match how Android generates resource IDs. That leaves these bindings out of step with the standard generated `R` class, and possibly unable to compile against it. Every view ID reference should resolve through the standard `R.id` namespace, with behaviour otherwise unchanged.

In `AccountSettingsBinding2.bind`, each required child is found by setting `id` to a constant from `R.ResourceIds` (`clAddress`, `clComm`, `clPayments`, `clProfile`, `clToolbar`, `loader`). The result goes to `ViewBindings.findChildViewById`, and the code only continues if the view is non-null. The section views are then wrapped in nested bindings. Android's generated resource class exposes view IDs as `R.id.*`, so the fix is to point each lookup at `R.id` under the same field name. The nested-if shape, the `missingId` label and the rule that `id` holds the failed lookup for the exception message all stay as they are.

I am not adding an alias or a shim class named `ResourceIds`. That would keep the odd namespace alive. Replacing the references directly is simpler and matches the rest of the project. The same rename goes in the other bindings: `ToolbarBinding2`, `ToolbarTitleBinding`, `SwitchOptInBinding`, `TierBenefitsBinding`, `WishlistItemBinding2`, `FullscreenPlayerBinding` and `PaymentBankAccountView`. Where a file imports `R.ResourceIds` on its own, that import becomes `com.torrid.android.R`. `HeaderNavBinding` also uses a `views.ViewLookup` helper, and I'll switch it to `ViewBindings`. I still need to search for any remaining `ResourceIds` users before removing that class. A test should confirm that `bind` succeeds on a fully populated layout and throws naming the missing ID when one child is absent.